The queue row popup in PlayQueueActivity is hard to read. Its listener uses cryptic names: ii for the row's song, pp for its position, p for the popup menu, so for the song list, and i for the clicked position. It also reaches outer-class methods through a captured local activity alias. Anyone maintaining the queue menu has to decode these names before they can change anything. I want this code renamed and tidied so it reads plainly. Every menu entry, its order, and every action must behave exactly as it does today.

Today the anonymous ItemChangeListener in PlayQueueActivity builds a PopupMenu in showTrackMenu. It adds seven entries: play, add to playlist, share, delete, go to album, go to artist and remove. Each entry's id is its own string resource, and the popup is shown through DialogUtils.showPopup. The click handler then handles three cases itself. Add to playlist wraps the song in a list and calls addToPlaylist. Play calls PlaybackController.setQueuePosition. Remove calls removeQueueItem. Everything else goes to a QueueMenuListener. The logic is fine. The problem is naming: ii, pp, p, so and i tell a reader nothing. The final local activity, an alias for PlayQueueActivity.this, adds one more thing to track for no benefit.

I'll rename the parameters to song and position, the popup to popup, and the list to songs. The onItemClick parameter becomes position as well, to match. Inside the anonymous classes, addToPlaylist and removeQueueItem can be called unqualified, because they resolve to the enclosing activity. That lets me drop the alias. Where an explicit Context or activity reference is still needed, for the PopupMenu constructor, DialogUtils.showPopup and the QueueMenuListener constructor, I'll write PlayQueueActivity.this. I considered keeping a local under a clearer name, but the qualified this makes the reference explicit at each use.

One thing needs care: unqualified calls inside the nested OnMenuItemClickListener must not resolve to a method on PopupMenu.OnMenuItemClickListener or on ItemChangeListener. Neither name looks like an interface method, but I'll confirm that ItemChangeListener declares no addToPlaylist or removeQueueItem before relying on it. I'll also update the Javadoc. It currently mentions ii and pp by name and would be stale after the rename, so it should just say that the row's adapter position is taken to equal its service queue position. Renaming the onItemClick parameter doesn't affect any caller. The method body stays empty.

Nothing else has to change, since no signatures or visible behaviour move. The menu keeps the same ids, group, order value and labels, and showPopup is still called before the click listener is set, as it is now. The handler still returns false after the three handled cases and still returns the QueueMenuListener result for the rest.

A test, if there is one, should pin down the behaviour rather than the names. It should check that the popup shows the seven entries in the current order. Choosing play should set the queue position to the row's position, and remove should remove that index. Add to playlist should pass a single-element list holding the row's song. Share, delete, go album and go artist should reach QueueMenuListener with the same song and position.